The splash screen tests start a new SplashActivity in each test and never tear it down. The activities stay alive after the test ends, and whatever background work they began, such as the version check, may keep running and calling back into them while later tests run. That can make other tests flaky or let them see dialogs they did not expect. Every SplashActivity a test launches should be destroyed once that test finishes. Each test should then start from a clean state and leave nothing running behind it.

Right now every test in SplashActivityTest creates its screen with Robolectric.buildActivity(SplashActivity.class).setup().get(). That call keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. The @After method, sameVersionAgain, only resets the seeded backend version fields: versionNumber goes back to "1" and forcedUpgrade back to false. The live activity is left behind. Some tests wait with waitUntil for the update dialog, so the activity probably starts asynchronous work that can still call back into it after the test has ended.

To fix this I need the controller, not just the activity. I'll keep a list of ActivityController<SplashActivity> on the test instance and add a small private start() helper. It builds and sets up the activity, records the controller in the list, and returns controller.get(), so each test body changes by a single call. In @After, once the version fields are reset, I call destroy on every recorded controller. A list fits better than a single field because one test could launch more than one splash screen. It also keeps the teardown from depending on what each test chose to do.

Because JUnit creates a new test class instance for each test, the list starts empty every time and nothing carries over between tests. Some tests end with splash.isFinishing() being true. I should check that destroying a controller whose activity is already finishing does no harm in Robolectric; I expect destroy to be fine there. I'll keep the version reset before the teardown in @After, so the backend state is restored even if destroy has side effects.

The new SplashUpdateTest uses the same pattern: a started list, a start() helper and destroy in @After. Its comment on start() says the launcher is closed so that Aria stops calling it. That points to a download or update callback outliving the test as the real source of the leak. No test assertion needs to change. The point is that the existing assertions still pass on the consent dialog, the privacy refusal, the update dialog tip and the forced-upgrade cancel. Later suites should no longer see callbacks or dialogs from splash activities started in earlier tests.